The ad payload classes each expose their captured ad data through a differently named accessor: getData, getAdObject, getUrl, getMetadata. The reflection helpers that locate SDK objects are also called under several names. Callers have to know which name each class uses. I want one consistent accessor and one lookup helper name across all networks, so shared code can treat every payload the same way.

In MbridgeCampaignHolder, getData returns jsonData, and the campaign is found through ReflectionUtils.findInstance. The limit passed is max(value − 2, 5). Other payloads expose the same idea as getAdObject, getUrl or getMetadata, and call extract, extractObject or getObject for the same reflection search. The cause is naming drift, not a behaviour problem. So I rename the accessor here to getResponse and the lookup to findObject, to match the names the other adapters and the Facebook and Mintegral ads are moving to. I keep the arguments, the limit calculation and the returned jsonData exactly as they are.

This only works if the AdPayload interface declares getResponse and ReflectionUtils offers a findObject overload that accepts this argument list. Both still need a check. Any caller still using getData on this holder has to switch over too. A test should confirm that getResponse returns the same jsonData as before and that campaign lookup still receives the computed limit.